The test helper that waits for a condition only drains tasks already due on the main looper. Work posted with a delay, such as a sliding drawer's animation steps or retried callbacks, never runs, so waiting tests stall until the ten-second limit. Waits should let scheduled-later work run too.

Right now Host.await loops up to 200 times, each time calling idle() on the shadow of the main looper and then checking the condition. idle() only runs messages that are due at the current paused clock, so anything posted with a delay sits in the queue forever. Tests that wait on things like the drawer settling in MainActivity, where the test calls computeScroll itself, or on other main-thread work that reschedules itself, can't move forward. The loop just runs out its iterations, and the doc comment's promise of "at most ten seconds" describes nothing real.

I'll switch the call to idleFor with Duration.ofMillis(50), which needs the java.time.Duration import. Each pass then moves the looper clock forward 50 ms and runs whatever becomes due. Two hundred passes times 50 ms is ten simulated seconds, which matches the comment, and I'll reword the comment to say the clock advances. This is better than calling runToEndOfTasks or a single large idleFor. Those would skip past intermediate states, and runToEndOfTasks could spin forever on a task that keeps reposting itself. Stepping 50 ms at a time re-checks the condition often and stops as soon as it holds.

Tests that already pass should be unaffected, since work that is due immediately still runs on the first pass. A test worth keeping checks that the drawer toggle finishes through Host.await in both directions.